The home screen's offer-novelties list is out of step with the rest of the app. Its adapter still relies on the older view-holder base and references the novelty, shop, shop-repository and item-binding types through short, unclear package names, while other list adapters already bind items through a shared binding-based view holder. The novelty cards should bind the same way. The increment and decrement controls on each card should appear only while pre-ordering is allowed for the current shop, and should update when that changes.

Today `OfferNoveltyItemViewHolder` extends `BaseViewHolder` and implements `LifecycleOwner` itself. Its `preOrderAllowed` LiveData is private, so only the holder can react to it. Its imports for `OfferNovelty`, `Shop`, `ShopRepository` and the item binding come from short packages whose meaning is unclear. The binding-based holder base works differently. On each `bind` it destroys the previous lifecycle, creates a fresh one in RESUMED, sets that as the binding's lifecycle owner, pushes the item through `setVariable` with the item variable, and then calls `onSafeBind`. `ReservationTimeAdapter` already uses this path, so I move this holder onto it rather than keep a second base class in use.

I type the holder as `BaseBindingViewHolder<Any?, ViewDataBinding>`. That keeps the existing `onSafeBind(item: Any?)` signature, which casts to `OfferNovelty` and throws on any other type. The binding instance is built from the view's tag, so the layout has to carry the right class name. The item binding is meant to observe the holder's `preOrderAllowed` when the holder is passed in under its own variable id, and toggle the increment and decrement views. For that the field has to become public. It stays a `MutableLiveData`, so outside code could also write to it, and I accept that. I switch the imports to `offer`, `entities`, `shops`, `databinding` and `viewholders`. `kg.ShopRank` and `kh.RankRepository` stay as they are.

The edge case is recycling. Observers are tied to the per-bind lifecycle, so destroying it on rebind or recycle should drop stale visibility observers. A test should bind two different novelties in a row and check that the name text updates. It should flip `preOrderAllowed` and check that both controls change visibility, and check that a recycled holder no longer reacts.